In the port information extra handler, selecting several ONU entries whose first element is the same still gets treated as a mismatch. The rows are cleared, the "portInformationRead" message shows, and reading stays disabled. Matching selections should allow reading, and only real differences should block it.

preHandle walks onuList and compares the first element of each entry with the first element of entry 0 using !=. The elements are objects, probably strings or boxed values. So that operator tests reference identity, not value. Two entries holding equal values in different instances count as different. When that happens the handler clears the nodes of table 0, fetches the "portInformationRead" message and blocks the read, even though the selection is valid. It works only by accident when the values happen to be interned or cached.

I'll switch the check to Objects.equals and add the java.util.Objects import. I prefer it over calling equals on entry 0's element because it also handles a null first element without throwing: two nulls match, and null against a value is a mismatch. A test should cover equal values held in separate instances, which must pass. It should also cover genuinely different values, which must still clear the table and show the message.